The coffee shop mode dialog lets a tester enter a custom user agent, but requests never use it. The interceptor always uses the http.agent system property or a fixed fallback. A saved custom agent should be what outgoing requests carry, still in the partner form.

Right now the intercept method of BaseUserAgentInterceptor takes the app agent from System.getProperty("http.agent"), and falls back to "okhttp/4.10.0" when that is unset. It then builds the partner form from it, for example "Shop/Dalvik/2.1.0". Whatever the coffee shop dialog stores is never read here, so the dialog has no effect on the wire. I will read the stored value under PreferenceRepository.DEBUG_UTILS_CUSTOM_USER_AGENT and put it first. The system property and the okhttp fallback stay as the later steps of the chain. preferenceRepository is nullable, so the call is null-safe. I filter blank strings with takeIf so a cleared field doesn't yield an empty agent. I change only appHttpAgent and leave the partner prefixing alone, so the custom agent still gets wrapped the same way.

A test should enter "CoffeeShop/1.0" in the dialog and press OK. It then triggers a request such as the news feed and asserts the User-Agent is "partner-my/CoffeeShop/1.0". The dialog probably has to write to the same preference key. That still needs a check.